When a saved custom report is shown as its view, its columns do not carry the display names defined for the Computer columns it was built from. Users should see each column under its display name, for example the domain column under "dc.common.DOMAIN", rather than under a bare or internal name. This keeps custom report views consistent with the rest of the console.

The custom report flow builds a report from the Computer columns with a condition, runs and saves it, and opens it through DCCRViewController.do by view name. Today the test only checks that two rows come back, so nothing pins down how the columns are labelled. The view response probably builds its column list from the raw selected column identifiers and never resolves the display-name key each Computer column carries. I want the view to resolve each selected column back to its column definition and return that definition's display name as the column's "header".

The fix most likely belongs where the view's column list is put together, and the column metadata may need to be passed along from report creation. I still need to check whether reports built in other places also go through that path, and what header a column with no display name should get. For the test, I keep the two-row check and also assert that the second column's header equals "dc.common.DOMAIN". I also extend the doc comment to say the view is shown under its columns' display names.